When a device of mine asks my other devices for the cross-signing private keys or the keys backup recovery key, the replies arrive in the sync but are dropped. I want a reply to a request I made, coming from my own verified device, to be kept, so a new login can cross-sign and restore backups.

The to-device handling in DefaultCryptoService stores and forwards gossip events to incomingGossipingRequestManager, but it has no branch for EventType.SEND_SECRET. A secret sent back to us therefore goes nowhere, even though the other side now answers secret requests. I'll add that branch and route it to a small handler.

The handler accepts the secret only when several conditions hold. The sender must be our userId. The device behind the decryption's senderCurve25519Key must be ours and verified. The request_id must match one of our outgoing secret requests, and that request supplies the secret name. The secret must be a string. If any of these fails, the event is dropped silently. For the backup name, the secret goes to saveBackupRecoveryKey together with the current backup version. Any other name goes to crossSigningService.onPrivateKeyGossip, whose checking of the key against the public one still needs a look.

Tests should cover these cases. An unknown request_id, an unverified device, and another user's sender should each leave the store untouched. A valid reply should store the key.